SplashScreen's show() is harder to read than it needs to be. It builds a fixed asset path through a String.format call split over many lines, and it makes a loader call whose result goes nowhere. The code should be tidied so it reads plainly. Nothing the splash screen does should change.

Right now show() builds the logo path with String.format("%s%s", "data/", "logo_sumplus.png") spread across seven lines of nested constructors. The result is just the literal "data/logo_sumplus.png", so I can pass that string straight to Gdx.files.internal and keep the TextureRegion/Texture construction on one line. After calling onStop() and onStart() on the loader, the method also calls getGame().getAssets().getLoader() a third time and ignores the result. It looks like a leftover. If getLoader() is a plain getter, dropping it changes nothing, but I should check that it has no side effect, such as lazy creation, before I remove it.

The texture filter, the splash centring at 720×1280, addActor and the onStop/onStart order all stay the same. This is part of a wider cleanup that also removes redundant String.valueOf wrapping in string concatenation elsewhere. A test only needs to confirm the splash still loads the same logo and the loader still goes through stop then start.